The avatar update screen no longer fits the shared activity base class, which now uses one common set of lifecycle hooks across the app: view setup, status bar, listeners, data and view-model observation. The screen still overrides the old hook names, so it cannot compile against that base class. Its calls that save an avatar into the album also no longer match what the media saving helper accepts. The screen should build again against the current base class and helper. Its behaviour must not change: the same preview setup, black immersive bars, and save-to-album flow for both local and remote images.

UpdateAvatarActivity extends BaseHiltVmActivity7 and overrides bindViews on its binding, initWindowInsets and initObserver. Other activities are moving to a single vocabulary: a binding-receiver initView, setStatusBar, initListener, initData and observeViewModel. So the base class probably now declares those hooks, and initListener is probably abstract, because every migrating screen gets an empty one. I rename the three overrides in place and add an empty initListener. The code inside each hook stays as it is: path trimming and the preview setup stay in initView, and the SystemBars.setColor call with black and 70 moves with the body into setStatusBar. initData and observeViewModel keep their empty bodies. I also keep initView as an extension on MineUpdateAvatarBinding so that references like btnSave still resolve.

The two MediaSaver.saveAvatar calls use named arguments: context, inputStream, displayName and mimeType. Kotlin rejects those names if the callee doesn't declare them. That happens when it is Java or its parameters were renamed, and one of those is probably the case now. The clean fix is to pass the same four values by position in the same order: this, the stream, displayName, mimeType. I should check that the helper's parameter order really is context, stream, name, type. A positional swap of the two strings would still compile and quietly mislabel files. The content-Uri branch keeps throwing an IOException with mine_avatar_pick_failed_toast when openInputStream returns null. The remote branch still wraps the body stream in use.

Nothing else in the file seems to depend on the old names, but I should search it for super calls to them. A test should cover three things. First, the screen builds and its hooks are called by the base class. Second, a blank localAvatarPath still becomes null. Third, saving from both a content Uri and a downloaded URL produces a file with the expected display name and MIME type.